Each SmartLink activity keeps the last decoded reply in a mutable field. `onPacket` writes that field and a UI-thread runnable reads it later. A newer packet can overwrite the value before the runnable runs, so the UI may act on the wrong reply. Each callback should handle exactly the packet it received.

Right now `onPacket` in EndCountry assigns `packet.toHexString()` to the instance field `response`. It then cuts the same field down with `substring(10, length - 2)` and posts a Runnable through `runOnUiThread`, and that Runnable probably reads `response`. `onPacket` probably runs off the UI thread, so a second packet can replace the field between the post and the run. The field also leaves a half-processed full hex string visible between the two assignments. I will make the value a final local so the anonymous Runnable captures the value for this packet alone, and I will delete the field. I also need to check that nothing else in the class reads `response`.

The same pattern shows up in OfflineActivity, OfflineActivity_3_Dot_0, ChangeActivity_3_Dot_0 and PrintDriver_3_Dot_0, so I will fix them all the same way. The trimming stays exactly as it is. Packets shorter than 12 hex characters still throw in `substring`. A test should deliver two packets back to back and check that each UI update sees its own payload.